Each screen that talks to the server has its own endpoint address written inline in its request code. Some of these use different hosts, and one uses https. Moving the server or fixing a path means hunting through every activity and fragment. Endpoint addresses should be defined in one shared place.

Right now getRecord in JoinRecordActivity posts to a literal address ending in Wap/goods/joinLists. It sends gid, page and pagesize. Sibling screens do the same with their own literals, such as PkActivity's pkZone and AliActivity's setUserAlipay. The hosts differ from file to file, and InvitedRecordActivity uses https where the others use http. With addresses scattered like this, they drift apart and are hard to change. I'm moving every endpoint into a shared API holder and referencing a named constant per call. Here that constant is API.TAKE_PERSON. I keep the request parameters and callback exactly as they are, so only the address source changes.

The key things to confirm are that each constant resolves to the path its call site used before (goods/joinLists for this one), and whether the scheme and host should be unified deliberately. Some constant names are unclear (GET_REDORD, JOIN_REDORD), so I'll check they map to the right endpoints. A simple test should check that each constant ends with the expected path. The remaining screens still using literals also need converting.